The dialog fields on RulerActivity and the sound flag on RulerView have names that don't match what they hold. The custom-object calibration dialog is stored in infoDialog and the screen-diagonal dialog in aboutDialog. The inch-format chooser sits in upgradeDialog and the exact-size dialog in rateDialog. The sound toggle is a boolean called needsRefresh. Anyone reading the listeners or the teardown code gets misled and needs comments to decode each use. I'd like each of these named for what it actually is, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now RulerActivity declares five public AlertDialog fields. Four of them carry names from another purpose. RulerButtonClickListener stores the screen-diagonal calibration dialog in aboutDialog. RulerDialogClickListener stores the custom-object calibration dialog in infoDialog. RulerLongClickListener stores the inch-format single-choice list in upgradeDialog, and ActionHandler stores the exact-size dialog in rateDialog. The rate dialog name is especially confusing, because the teardown in the activity also dismisses a separate RaterDialog.current just above. RulerView's needsRefresh flag is really the sound on/off switch. RulerMenuItemListener toggles it on R.id.action_sound, and updateToolbarIcons uses it for the sound check state and the volume icon. The activity also forces it to false wherever it releases the toneGenerator.

The cause is naming only, and nothing is functionally wrong. Several comments exist just to explain the mismatch, for example "needsRefresh backs the sound toggle" and "The dialog is kept in rateDialog". That tells me the names are doing harm. I'll rename the fields to customObjectDialog, screenDiagonalDialog, inchFormatDialog and exactSizeDialog. calibrationOptionsDialog already fits, so it stays. The boolean becomes soundOn. I considered adding accessor methods or wrapping the dialogs in a holder. But the listeners already reach these fields directly, and RulerView marks the flag @JvmField so Java can access it as a plain field. A straight rename keeps the access pattern and keeps the change mechanical.

The renames have to reach every user. In the activity, that means the declarations, the dismiss block in teardown, and both places that release the tone generator and clear the flag. It also means the Javadoc and the body of updateToolbarIcons. Outside the activity, I need to update RulerDialogOkListener, which looks up the checked radio button through the dialog field in modes 0 and 1. UnitConversionListener does the same lookup for mode 0 and the default branch. The other files to update are RulerDialogClickListener, RulerLongClickListener, RulerButtonClickListener, ActionHandler, RulerMenuItemListener, and the Kotlin declaration in RulerView. Other files probably still refer to the old names, so I'll search the whole project for each one. Since the fields are public, the compiler will flag any user I miss. The comments that described the odd naming get reworded so they describe the new names instead.

Order matters for one dependency, and it stays as it is. UnitConversionListener and RulerDialogOkListener call findViewById on the stored dialog, so the field must be assigned before a radio check change or an OK click arrives. The renamed assignments sit in the same spots, right after builder.create(). Mode 0 still maps to the screen-diagonal dialog and the other modes to the custom-object dialog. In the teardown, the dismiss calls keep their null checks and simply follow the new names.

The flag keeps its semantics and is only renamed. soundOn defaults to false. RulerMenuItemListener still creates the tone generator when the toggled value is true. Both release paths still reset it to false, so the toolbar shows sound as off once the generator is gone. Nothing about resources or serialized state depends on the field names, as far as I can tell. It's still worth a check that no saved-state key or reflection uses the old strings.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping the sound item should flip soundOn, swap the volume icon and create the generator. Releasing the generator should leave soundOn false. Switching units in the screen-diagonal and custom-object dialogs should still convert the entered value. Confirming either dialog should read the right radio button. Tearing down the activity with each dialog open should dismiss it without error.